Equipment maps across the code are now keyed by the inventory container's slot type, not the old equipment slot-kind enum. The modifier resolver still expects maps keyed by `EquipmentProto.Slot.Kind`, so callers passing the equipment map no longer type-check. Its helpers need to accept the slot-keyed equipment map so build and class checks keep working.

Right now `findFirstClass` and `isDefaultBuild` take an `ObjectMap<EquipmentProto.Slot.Kind, ItemEntry>`. Both only walk `equipment.values()` and read each entry's definition and its equipment modifiers. They never use the key. So the mismatch is purely in the signatures. Elsewhere, `hasEquipment` in RequirementChecker is moving to `ObjectMap<Slot, ItemEntry>`, with `Slot` imported from `inventory.InventoryProtos.Container.Slot`. The resolver has to follow so that the same equipment map can be passed to both.

I'll import that `Slot` and change only the key type in both signatures. The bodies stay the same, and `EquipmentProto` is still needed for `ItemClass` and `Modifiers`. There is also a different `Slot` class in the new `proto.Inventory`, so I must import the container one, not that counted-entry class. Iteration order stays unspecified, as the comment already says. A test should check three things: `findFirstClass` returns null when no equipped item sets a class, `isDefaultBuild` with an empty map requires the default `Modifiers`, and both accept a map keyed by the container `Slot`. Other callers of these methods probably need their map types updated too, which still needs a look.